The ad helper can only preload ads at startup. Screens that should show an interstitial or a rewarded video, and learn how it ended, have nothing to call. Callers create the helper with a Context and expect calls like showAd, showRewardAd and preloadRewardAd, with an optional callback. An interstitial should not appear for active members or when the app config turns it off; the caller should simply continue. A reward should be granted only after the video is watched and verified. Any failure must reach the caller, whichever failure method name it overrides.

Today this class holds static code that builds GroMore preload requests and passes them to GMMediationAdSdk.preload with 2, 2. It cannot show anything. There is no constructor that takes a Context, and there is no way to report an outcome back to the caller. Other code probably already constructs the helper with a Context and calls a family of show methods with an AdCallback, so those entry points are what I need to supply. I will check the callers for the exact names. They look like showAd, showAdWithCallback, showAdByCode, showInterstitial, showFallbackAd, showRewardAd, showRewardVideo and preloadRewardAd.

I am adding instance methods backed by a stored Context rather than more static ones. The existing static preload suggests the static style, but the callers expect an instance, and the Context has to travel with the request anyway. All the interstitial-style names funnel into one private showInterstitialAd(adId, callback), using a default unit id when the caller gives none. Both reward names funnel into showReward. This keeps the gating and callback logic in one place for each ad type, instead of eight near-copies.

The gating differs on purpose. For an interstitial, a member or a config where canShowInnerAD is false means "no ad needed", so the callback hears success, the same as after a closed ad, and the flow continues. A member is a user whose memberStatus is "1" and whose memberEnd is still after the current time, so an expired membership shows ads again. Rewards are different. Success there means the user earned something, so membership does not skip the video. When canShowVideoAD is false, the caller hears failure rather than a free success. preloadRewardAd respects the same video switch and quietly does nothing when it is off.

The SDK needs an Activity to load and show, so I check the Context type. Anything that is not an Activity reports failure immediately instead of throwing. For interstitials, failure comes from onAdLoadFail or onInterstitialFullShowFail, and success from onInterstitialFullClosed. For rewards, I record the result of onRewardVerify and decide only in onRewardedAdClosed, so closing early without verification counts as failure. The reward slot (name, amount, user id, orientation 1) is built in one helper, rewardSlot, and shared by preloading and showing. The user id is the channel when one is set, otherwise a fixed fallback.

AdCallback has one required success() and four default failure methods: fail, onFail, onFailed and onFailure. Callers override just one of them. reportFailure therefore calls all four, and each caller's single override runs once. A null callback is allowed everywhere, because the plain showAd and showAdByCode pass none. I also need the Context, the ad classes, UserInfo and AdCallback imports.

A test should pin down several things. A member, or a config with interstitials off, gets success without any load. A non-Activity Context gets failure for both ad types. A reward closed without verification reports failure, and a verified one reports success. A failure invokes each of the four failure methods exactly once. A null callback never throws. With video ads disabled, preloadRewardAd makes no preload call.